Several Robolectric tests each find a home-screen tab's RecyclerView on their own. Some loop over the fragment manager's fragments. Others borrow helpers like exclusiveList and logged from PlayerActivityTest, which ties unrelated tests to that class. The log assertions also repeat an "event " prefix inside the expected text. I want one shared way to reach a given tab's list and one shared way to check the logged event names, so that the tests stay short, agree with each other, and no longer depend on the player test's internals.

Today BaseFragmentShareTest statically imports exclusiveList and logged from PlayerActivityTest. exclusiveList walks getSupportFragmentManager().getFragments(), picks the ExclusiveFragment, and returns its mainRecyclerView. StartApp and HomeActivityDrawerTest copy that same loop, the drawer test in a generic form using tab.isInstance. If a test only needs a tab's list, it should not reach into another test class. PlayerActivityTest also carries imports that are only there for these helpers: Fragment, ShadowLog, and probably Gson, InputStreamReader and StandardCharsets.

I'm adding a small HomeTabs helper in the test sources. tab(activity, fragmentClass) finds the fragment and list(fragment) returns its RecyclerView. Callers then write HomeTabs.list(HomeTabs.tab(home, ExclusiveFragment.class)). Splitting it in two lets a test keep the fragment when it needs more than the list. A single generic lookup is what lets HomeActivityDrawerTest narrow TABS to a List of Class<? extends BaseFragment>. logged moves to TestEnv. Its callers now pass just the event name, such as "shortenLinkFailExclusive_Tab", so the "event " prefix handling probably moves into TestEnv.logged.

I still need to check that the new logged matches exactly what the old one did with ShadowLog. Otherwise the share-failure assertions could pass or fail for the wrong reason. The old loop in StartApp and the drawer test left the list null when no tab matched. HomeTabs.tab should fail clearly in that case instead. The remaining imports from PlayerActivityTest (setConfigValue, share, shortened) stay for now. The existing tests are the check: the row share falls back to the long link carrying the link, st and si parameters, and the failure event is logged.